Loading an image in the background leaves its HTTP connection open after the download ends, whether it succeeds or fails. Every image load should release its connection when it finishes. Many images get loaded, so leaked connections can pile up and waste resources.

In doInBackground of LoadImageAsyncTask, I open an HttpURLConnection inside the try, set GET and read the image into a Bitmap. Nothing ever disconnects it. If any step throws, the catch prints the stack trace and sets bitmap to null, and the connection is left behind as well. The cause is that conn is declared inside the try, so no code after the try can reach it.

I'll move the declaration above the try and start it as null. Then I'll add a finally block that calls disconnect when conn is not null. The null check matters: the URL constructor or openConnection can throw before conn is ever assigned. Putting the cleanup in finally rather than after the reads means it runs on both the success path and the exception path. disconnect also closes the connection's streams. The returned bitmap should behave as before. A test should check that a failed or stopped server still yields a null bitmap without errors.